Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. The copies have drifted apart in poll count and failure message. One shared helper should replace them, so that every test waits and fails the same way.

In HuangliActivityTest, the private waitUntil polls a BooleanSupplier up to 200 times. Between checks it sleeps 25 ms and idles the main looper, and at the end it asserts with "no answer". The same block is pasted into about ten test classes. PushTest already polls 400 times, and PushTest and MainAdCardTest assert without a message. Each copy can drift on its own, and that has already started.

I'll put one public static waitUntil in a small final class in com.ralrazo and statically import it wherever a copy lives now, including the peltaren packages. I'm choosing the larger bound, 400 iterations, so the slower push test keeps its margin. The other tests only gain time before failing, and every failure now reads "no answer". After the helper is gone, each file should be checked for imports that nothing uses anymore, probably BooleanSupplier, Looper, shadowOf and assertTrue. The existing tests are the check: they should pass unchanged.